The navigation graph tests check that generated directions lead to the right destinations and that those destinations declare the needed arguments. They do not check whether every class a graph names actually exists in the build. A graph can point at a fragment, dialog or activity class, or at a Parcelable argument type, that has been moved or deleted, and nothing catches it until the screen is opened at runtime and crashes. I want the test suite to fail whenever any navigation graph names a destination class or argument type the build does not contain, and to say which graph and which name.

NavigationGraphsTest runs under Robolectric. It builds controllers for particular graphs and walks generated directions, for example ItemDetailsFragmentDirections.showNestedModifiersFragment to R.id.nestedModifiersFragment, checking destinations and arguments. It never reads the class names written in the graph XML, so a stale android:name or argType stays silent. The cartFragment id leaving R shows that destinations do get removed or renamed. The walk only covers the actions someone chose to list, and a missing class elsewhere in a graph only shows up when the navigator instantiates it.

Hand-listing destinations would have the same blind spot as the walk. Instead I enumerate every graph by reflecting over R.navigation's fields and parse each with resources.getXml. For every start tag I look at attributes. A "name" counts only on fragment, dialog or activity tags, because the navigation, argument and action tags use name for other things. An "argType" counts only when it contains a dot. That skips built-ins like integer, string or reference and keeps fully qualified class names. Array types end in "[]", so I strip that suffix before Class.forName. Resolving by Class.forName needs the names to be fully qualified. I am fairly sure the compiled XML keeps what was written, but a relative ".Foo" name would need resolving against the package, so that needs a look if a graph uses one. I also need to import XmlPullParser and Assert.fail, and extend the class doc to say that every class a graph names must be in the build.

The test should fail with a message naming the R.navigation field, the tag and the missing value. That way a deleted fragment still referenced from some graph points straight at the fix. It should pass for all current graphs, including array argTypes and primitive argTypes without a dot.